Several files import helpers from ua.com.wl.utils under alias names. For example, daysBetween is imported as getDaysBetween, and isWinterHolidays as isNewYear. Readers cannot search for these helpers by their real names, and the aliases can mislead them. The helpers should be called by their own names everywhere.

In this promotion item, daysBetween is imported as getDaysBetween and used once to compute dateLeft from todayDate and endDate. The same pattern shows up elsewhere. shiftTime is aliased to addMinutes, shiftDate to dateTimeAfter, toDateString and toTimeString to getDateString and getTimeString, splitDaysAndHours to durationOf, and formatDays and formatHours to daysText and hoursText. isValidDate is aliased to isDateValid, and isWinterHolidays to isNewYear. The aliases hide which utility is actually called. Some also suggest a meaning the real name does not carry, such as a general winter-holiday check being called isNewYear. I drop each ua.com.wl.utils alias and rename every call site to match. That includes the comment in OrderingDateTimeBlock that mentions isDateValid, so the text stays accurate.

Arguments and logic stay untouched, so behaviour should be identical. The only risk is a real name clashing with a local symbol in a file that now sees it directly. I still need to check that nothing else in those files is named daysBetween, shiftTime and so on. The formatTime alias comes from app.coroutines rather than ua.com.wl.utils, so I leave it alone here. A successful compile, plus any existing tests of the countdown and ordering-slot values, is enough to show nothing changed.